The custom makeup option classes use parameter names and comments that no longer fit what the values mean, which makes them confusing to read and easy to misuse. EyelinerItem takes "maxIntensity" and "logTag", but the float is the item's intensity and the string is its intensity key. The EyelinerMakeup constructor takes "i" and "makeupType", which say nothing about their role. Several comments also still refer to buildColors and buildItems, names that are no longer used. I want the names and comments to describe what the values really are, and to match across all the makeup categories, with no change in behavior.

Today EyelinerItem's constructor takes a float named maxIntensity and passes it twice to the super constructor. It also passes a string named logTag as the last argument. Those names are misleading. The same float fills both intensity slots, so it is simply the item's intensity. The string is the key for that intensity, not a logging tag. EyelinerColorItem also takes its display name as "logTag" and assigns it to the inherited name field. The EyelinerMakeup constructor forwards "i" and "makeupType" to the super constructor. I read those as an id and a selected index, and I will name them to match what the super constructor's parameters mean. setSelectedIndex calls its argument "progress" and says it keeps things "across the intensity change". What the method actually does is switch styles while keeping the colour index.

The fix is naming only. I rename the parameters to intensity, intensityKey, name, id and selectedIndex, and rename the local in setSelectedIndex to index. I use this.name in EyelinerColorItem because the parameter now shadows the field. That shadowing is the one real hazard here: a plain "name = name" would quietly assign the parameter to itself and leave the field empty. I also update the comments. The cast comment should refer to addColors, the bundles comment to populateItems, and the populateItems column list should say intensity and key. I will not rename the inherited methods or restructure the tables. The method names populateItems, addColors and loadColors are already in place, and only the prose lagged behind them.

The same drift shows up in the sibling categories: Pupil, Highlight, Foundation, Eyelash and Blusher. Those use logTag, stuff, iconRes for a selected index, and menuType. I will rename them the same way so a row copied between tables reads consistently. The column orders still differ between categories, and the Pupil comment warns about that. Renaming does not change any of it. I still need to check that no caller passes these arguments by anything other than position and that none of the remaining files mention the old method names.

Behavior must stay exactly the same. Existing checks that build each category's item list and read the selected eyeliner colour should pass untouched. A useful test would pin down two things. First, selecting a different eyeliner style through setSelectedIndex keeps the colour index. Second, an EyelinerColorItem built with a name exposes that name, which guards against the shadowing mistake.